Call sites report failures through two differently named helpers on ErrorHandler, showError in some places and handleError in others, with no clear difference between them. Every screen should report failures through one consistently named entry point, so error reporting reads the same everywhere and is easier to maintain.

In this activity, the recommend-users task's onPostExecute calls ErrorHandler.showError when mReason is set. The list-result callback calls it too when result is null, and then falls back to an empty Group<User>. Elsewhere the same job goes through ErrorHandler.handleError, for example in PushSettingActivity, PhoneNumberInputActivity and GetBackPasswordByPhoneNumberActivity. I want a single name, handle, taking a context and the failure reason. Both call sites here become ErrorHandler.handle with the same arguments, and the surrounding control flow stays as it is. The empty-group fallback and the adapter iteration on success are unchanged.

All callers of showError and handleError have to move together, or the build breaks. That includes the fragment and task classes, which use getContext(), getActivity() or a stored activity. Whether handle treats a null reason correctly still needs a look, because PhoneNumberInputActivity can reach it with mReason null when result is false. A test should check that a failing load still reports the error and leaves the list with an empty group.